This handler still does its null-parameter checks for the name and calendar through the older SharedUtils helper. Those checks should go through the same null-check utility the rest of the code now uses, with behaviour unchanged, so the old helper can be retired.

Right now both branches of the switch in CalendarNameSelectedHandler call SharedUtils.checkNotNullParameter on name and then on calendar. Only after that do they call callback.invoke(name, calendar) and then onDone.invoke(). The goal is to move those checks onto the shared Intrinsics helper in app.util2, which probably has the same checkNotNullParameter(value, paramName) shape. That makes the switch a change to the import and the call target only. I could use Objects.requireNonNull or write the checks inline instead, but that would likely change the exception type or message. I'd rather keep the reported parameter names exactly "name" and "calendar" and keep the order the same.

The two branches stay identical, and the call order of check, then callback, then onDone does not move. Other code that still imports util.SharedUtils needs a look before that class can go away. A test should pass a null name, then a null calendar, to each branch. It should confirm that the failure names the right parameter and that neither callback nor onDone runs. With valid arguments, it should confirm that callback gets (name, calendar) and onDone runs after it.